The SectionHeaderLarge API has been reworked. The parameters are now titleText, descriptionText and icon, singleLine is gone, and the component belongs with the GCTheme design-system theme. The long-title preview, SectionHeaderLargePreview2, still uses the old names (title, description, descriptionError, singleLine) and still wraps itself in AboutHereTheme, so it no longer matches the component and probably fails to compile. Please bring this preview up to date with the new API and theme, the same way as the sibling previews, so it builds and renders the overlong-title cases again.

SectionHeaderLargePreview2 lays out four SectionHeaderLarge instances in a Column inside AboutHereTheme. Each one gets the same overlong title. The first two set singleLine false, and the last two set singleLine true. The second and fourth of each pair also pass descriptionError = R.drawable.icn_event. The comments explain the pairing by the singleLine flag: the first header lets the title wrap, and the third holds it to one line.

The cause is the API change in SectionHeaderLarge. The sibling previews already use titleText, descriptionText, icon and actionIcon, pass no singleLine, and wrap in GCTheme imported from kr.solvavik.abouthere.common.yds.foundation. This file still uses the old argument names, so it is out of step with the component. I will rename each argument in place: title becomes titleText, description becomes descriptionText, and descriptionError becomes icon. I will drop singleLine because there is nothing left to map it to. I will switch the wrapper to GCTheme and add its import. AboutHereTheme is referenced here without an import, so it probably lives in the same package. Whether it is still used elsewhere needs a look, but this file should no longer depend on it.

Without singleLine, the third header becomes identical to the first and the fourth identical to the second. I could delete the duplicates. However, Preview1 and Preview3 keep their full sets of entries even where two become identical, and keeping four entries here keeps the three preview grids parallel. So I will keep all four and rewrite the comments so they stop describing a flag that no longer exists. The first comment will only say the long title may span lines and push the description down. The third will just note it repeats the first. The fourth will say it checks that the icon keeps its place next to the long title. I will not describe clipping, because nothing in these arguments controls it anymore, and whether the title wraps or is clipped is now decided inside SectionHeaderLarge.

The drawable stays R.drawable.icn_event from the same R import, so no resource changes are needed. The AnnotatedString title text, the "Action" text and the "description" text stay as they are, which keeps this preview comparable with the short-text grid. The other files that call SectionHeaderLarge or SectionHeaderMedium already use the new names, as their sibling previews show.

There is no behavioural test for a preview. The real check is that the module compiles with the new signature and that the preview renders under GCTheme. When it renders, I should see the long title wrap next to the action and the icon variant keep the icon aligned.